In CacheLoadRunnable, the delay before message 1503 is sent to the UI handler is written as the hex literal 0x1f4, with a comment that has to translate it to 500 ms. That makes the timing harder to read and maintain. The delay should read plainly as 500 milliseconds, and the behaviour must stay exactly the same.

Right now the runnable casts obj to Q_rw_ranklist_Result when it is one, otherwise uses null. It assigns that to activity.columns and always posts message 1503 through mUIHandler.sendMessageDelayed with a delay of 0x1f4. The comment spells out that 0x1f4 means 500 ms and that the handler has to cope with null columns. The hex literal is the only reason the comment needs a conversion, and anyone skimming the code has to do that arithmetic in their head.

I'll write the delay as 500L. The value is identical and the long type now matches sendMessageDelayed's millisecond parameter explicitly. I'll also shorten the comment to one line that keeps the warning about null columns. Pulling the value out into a named constant is possible, but it is used only here, so an inline decimal is enough. Nothing else has to change. A test, if there is one, should only confirm that message 1503 is still posted 500 ms later whether the result is null or not.